The theme value provided through ThemeKey is typed as a project-local holder class. It should be treated as the standard Material 3 Typography instead. Composables that read label or text styles from the theme, or pass the theme value along, should then agree with the real type. Otherwise the cast can fail, or the typography stays out of sync with the Material theme.

In the label-rendering branch of ActionLambdas, the code consumes ThemeKey.local and casts the result to ThemeHolder to get labelStyle. It then copies that style with size 14 and SemiBold weight for the personalized-summary-preferences label. The comment says theme changes reach the label while those two overrides stay fixed. What ThemeKey actually provides is the Material 3 Typography, so the ThemeHolder cast names the wrong type. I want to cast to androidx.compose.material3.Typography and read labelStyle from it, keeping the copyWith overrides unchanged.

Other places share this assumption. ContentLambda2 reads textStyle through the same key. DetailRefreshLambda passes arg3 on as a ThemeHolder. Both need the same retyping, and I probably need to search for any remaining ThemeHolder users. The labelStyle and textStyle accessors used on Typography, probably extensions like the one imported from typography, still need a check. A test should render this label under a provided Typography. It should confirm the cast succeeds and that the label gets the theme's label style at size 14 and SemiBold.